The sticker-rotation test checks a rotated sticker only in the editor's in-memory bitmap, and it probes fixed coordinates. It should check the saved output instead, and it should check at the photo's true center, so that the test proves the rotation survives saving whatever the image size.

Right now the test drags one finger 100 px to the right of the 64 px sticker and 80 px down to turn it by 45 degrees. It then reads `done(1).getCurrentBitmap()` and asserts pixels around a hard-coded point (60, 45). That only exercises the editor's current bitmap, not what the user actually gets on disk. The fixed point also quietly assumes a particular photo size. The comment says the square stands on a corner at the photo's center, so the probe should be derived from that center.

I'll call `done(1)` and then take the bitmap from the test's `save()` helper. I'll compute `cx` and `cy` as half the saved image's width and height. The three checks keep their shape. The center is blue. A point `half * 1.2` to the right is still blue, because a diamond reaches further along the axes. The diagonal point at `half * 0.85` is red, because the diamond's corners no longer fill there. `half` stays scaled from `shown.width()` to image pixels, which also holds for the saved file, assuming save keeps the full resolution. I should check that `save()` does.